The Lottie font provider for text animations is written against unclear names: a base class `a`, an overridden method `a`, a font lookup through `g1.h.c.c.e_2.a` and a check through `Intrinsics.d`. It is hard to read or maintain. It should use the standard Lottie, AndroidX and Kotlin APIs by their real names. Behaviour must stay the same: the font always comes from the text model, with a fallback to the default typeface.

Today `LottieFontProvider` extends the unclearly named `e.c.a.a` and overrides `a(String)`. It ignores the requested name and loads the typeface from `textModel.l` through `g1.h.c.c.e_2.a`, using the animation view's context. If that lookup yields null, it falls back to `Typeface.DEFAULT` and checks it with `Intrinsics.d`. I am moving it onto Lottie's `FontAssetDelegate` with a `fetchFont` override, `ResourcesCompat.getFont` and `Intrinsics.checkNotNullExpressionValue`. The sibling delegates (`TypefaceProvider`, `TextFontDelegate`, `EffectFontDelegate`) are moving the same way, and all of them must agree on the base class and the override name. Otherwise an `@Override` method would no longer compile.

I am not changing the logic. The name argument stays ignored, the null fallback stays, and `textModel.l` keeps its odd field name. The sibling classes read either `l` or `textFontId`, so it is worth checking whether these point to the same font resource. I should also confirm where this provider is handed to the animation view, so that Lottie really calls `fetchFont`. A test should pin down two cases: `fetchFont` returns the model's font whatever name is passed, and it returns `Typeface.DEFAULT`, never null, when the resource lookup gives nothing.